The message code that the BLE config helper sends one second after a successful GATT connection is named as if it meant "reconnect". The activity reacts to it by showing a connect-success toast and starting the Wi-Fi setup. That activity also matches every handler message by raw numbers. The codes should have names that say what they mean, and the activity should use them, so the flow can be read and kept in step with the helper.

In onConnectionStateChange, when status is GATT_SUCCESS and newState is STATE_CONNECTED, BleBoxConfig sets bleState to STATE_CONNECTED and sets connectAttempts to MAX_RETRY_COUNT. Between those steps it clears any pending MSG_RECONNECT, and it then posts it with a 1000 ms delay. Nothing reconnects when that message arrives. The handler in DeviceConnectActivity treats 2001 as a successful connection and calls onBleConnectSuccess with the Wi-Fi name and password. The name misleads anyone reading the helper. The activity's bare literals 2000 through 2012 hide which constant each branch handles. I am renaming the constant to MSG_CONNECTED and keeping its value, 2001, so any other code that still sends or matches the number behaves the same. I will probably search for other users of the old name before renaming it.

On the activity side, I am replacing each literal with its BleBoxConfig constant. Because 2003 and 2004 both call abortOperation, I can fold MSG_STATUS_RESULT and MSG_STATUS_ERROR into one branch. There is no logic change to test here. At most, a check could confirm that each constant keeps its old numeric value, and that a successful connection still leads to onBleConnectSuccess after the delay.